The message-key class in com.garravik.product.simmerge.l10n.messages is being renamed from its plural form to MessageKey. Code in the jaltalio package still refers to the old name and will stop compiling. Every reference needs to point at the renamed class so the UI keeps resolving its localized strings.

ErrorReportingTask imports the old plural key class and uses subsystem_diff_invalid_subsystem_path_title from it as the title of the error UserMessage. It shows the message when the task fails. Once the class goes by its singular name, that import no longer resolves. The same is true of the import in every other jaltalio file that builds labels, tooltips and dialog text through Messages.get or Messages.getString. In this file I change the import and the one call site. The key constant stays the same, so the lookup and the text the user sees should stay the same too.

The other files need the same edit. NewSessionListener needs extra care. It also uses the component-level key class, which probably now has the same simple name. Importing both would clash, so I refer to that one by its fully qualified name. That file also switches its exit call from DateHelper.exit to SimMerge.exit. A compile of the whole package is the main check. Beyond that, a test should confirm that the renamed keys still resolve to non-empty strings.